The company profile screen's adapter no longer lines up with its layout. The view IDs in the company profile layout are being renamed to the project's type-prefixed naming convention, as is happening across other screens. The adapter still refers to the old binding fields for the about heading, the bottom group and the included related-link row, so the module no longer builds. The adapter needs to follow the renamed IDs. The crypto branch must behave exactly as before: same heading text, same hidden group, same link visibility rules, and the same click and underline handling for the links.

For a crypto exchange code, the crypto branch of this adapter sets the heading text to the currency-intro string and hides the bottom group. It then decides whether to show the related-URL row. If both website and white_paper are null or empty, the row's root is hidden. Otherwise the root is shown, and each label is shown or hidden depending on whether its value is present. Each present value gets a click listener that reads the profile again at click time and opens the URL through PageNavigator. Each present value also has its paint flags set to Paint.UNDERLINE_TEXT_FLAG, which replaces the paint's other flags.

The layout's IDs are being renamed with type prefixes. aboutText becomes tvAbout, bottomGroup becomes groupBottom, and the included relatedUrl becomes layoutRelatedUrl. The same kind of renaming is going on in other delegates: abnormalLayout becomes layoutAbnormal, todayListView becomes listviewToday, and tip becomes layoutTip. View binding generates its field names from the IDs, so every access through the old names stops resolving. The IDs inside the included link layout, websiteLabel, websiteValue, whitePaperLabel and whitePaperValue, are probably kept as they are. I only change the outer include's accessor and leave the chained child fields alone. I still need to check the included layout file to confirm this.

I could keep the old binding names alive by wrapping them, but that would undercut the convention. The point of the rename is that each binding field shows the view's type, so I simply update the references. I'm leaving all the logic as it is: the null-or-empty checks, the listeners that read at click time, and the flag assignment that overwrites the paint's flags. This is a rename and should not change behaviour.

Other parts of this adapter, outside the crypto branch, may still use old IDs from the same layout. I need to check the rest of the file and any other class that inflates this layout, and search the whole project for the old names. A successful build is the main check. On top of that, a test should cover the crypto branch in four cases: no website and no white paper gives a hidden link row; only a website shows the website label and hides the white-paper label; the reverse case; and both present shows both labels. In every case the heading text should be the currency intro and the bottom group should be gone.